Screens such as TemperatureConverter extend one of several local BaseActivity classes, and these come from different packages (base, common, g). Every activity should sit directly on the standard AndroidX activity, so all screens share one consistent, well-understood foundation instead of scattered wrappers.

TemperatureConverter keeps one temperature in four scales and recomputes the others. It gets its activity behaviour from base.BaseActivity. Some sibling screens inherit from common.BaseActivity or g.BaseActivity instead. These are parallel helper classes that I would expect to wrap AppCompatActivity. Having three of them makes it unclear which lifecycle or theming behaviour a screen really gets. I will change the superclass to androidx.appcompat.app.AppCompatActivity and swap the import. The converter's fields and logic stay as they are.

Before I drop BaseActivity, I still need to check whether it overrides anything this class relies on, such as onCreate hooks, locale or theme setup, or helper methods. Any such behaviour would need moving inline. The same switch goes across the other activities. AgeCalcActivity also moves from its local edge-to-edge and insets helpers to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. A smoke test should launch each screen and confirm it shows the AppCompat theme and action bar. For this screen, it should also confirm that converting a value in one scale still updates the other three.